The accessor for a failure during a thread's begin phase is called getTBE(), and its backing field is m_tbe. Nobody reading calling code can tell what "TBE" means without digging into the class. It should have a self-explanatory name so that callers checking whether startup failed understand what they are asking for. The behaviour must not change.

This Thread wrapper runs threadBegin on the new thread. It stores any Exception there, or an IOException for a java.lang.Error, in a private field. It releases m_startSemaphore regardless of the outcome, and it enters the run loop only if that field is null. The public getter exposes this field, and the javadoc on create() tells callers that a begin failure is only visible through that getter. The abbreviation "TBE" (threadBegin exception) is cryptic. I will rename the public method to getBeginException and the field to m_beginException so the two read alike. I will also update the javadoc reference, because it would otherwise point at a method that no longer exists.

The semantics stay exactly as they are. The same assignments happen in both catch blocks, the null check still gates the loop, and the semaphore release keeps its place. I could keep getTBE as a deprecated alias, but I prefer a clean rename. Every caller of getTBE elsewhere in the project probably needs updating, and I still need to look for those before building. A test only needs to confirm that a throwing threadBegin is still reported through the renamed getter and that create() still returns.